NetworkLayerTest builds its own UserRepository around an ApiClient-created UserApi service rather than getting the one the app wires up through Koin. The tests should exercise the same UserRepository instance configuration that production code gets, so wiring regressions are caught.

Right now two tests in NetworkLayerTest construct UserRepository by hand, passing ApiClient.createService(UserApi::class.java). One checks that a logged-in user gets userName "alice01" and a balance of 1500.0. The other checks that an "expired-token" login makes getUserBalance throw HttpException. Because the tests assemble the repository themselves, they skip the app's dependency graph. If the Koin module binds UserRepository differently, say with another service or extra setup, these tests would still pass. I'll resolve the repository with KoinJavaComponent.get(UserRepository::class.java) in both places, which also leaves the UserApi import unused, so it goes.

This relies on Koin already being started in this test class with a module that provides UserRepository. I still need to confirm where that happens. Otherwise get will fail before any assertion runs. I should also check whether the binding is a single or a factory. If it is a single, the repository is shared between tests. The token is probably read per request through LoginManager and UserDataManager, not captured at construction, so the stale-token test should still see "expired-token". I need to verify that. The assertions themselves stay the same.